The search tests depend too much on the exact seed data of the fake server. They expect "spring" and "theatre" to find exactly two items each, and "capital" to find exactly one title. Adding seed items, such as video comments in the history tests, can break them even though search still works. They also sort or ignore result order, so the newest-first ordering the server gives is never checked. The tests should work out the expected results from the server's own store, compare them in order, and only cover the pages the app has loaded.

Right now each search test states its expectations in its own way. The first test filters the store's items by title only, insists on exactly two, and compares the sorted result titles to the sorted expectation. The hot-keyword test waits for `results(search).size == 2` with every highlight set to "theatre". The "capital" step compares against a literal one-element list. The retry test again waits for a size of 2. Only the paging test computes its expectation properly. It uses a local lambda that filters `itemsNewestFirst()` on title plus tag-stripped content, so it matches what the server probably searches.

All of these expectations are facts about today's seed store, not about search behaviour. Whenever items change, the counts break. Sorting in the first test also hides any ordering bug, and the title-only filter disagrees with the content-aware one the paging test uses. If some seed item mentions "spring" only in its body, the first test would expect the wrong set. I want one source of truth for what the server should return for a word.

So I'll lift the paging test's lambda into a private helper, `matching(word, pages)`. It keeps the same title-plus-stripped-content filter over `itemsNewestFirst()` and takes `10 * pages` titles, because a page holds 10 results, which the paging test already relies on when it waits for `size == 10`. Every test then compares `results(search).map { it.title }` to `matching(...)` exactly and in order. This checks the server's ordering and stops caring how many items happen to match. I prefer this to updating the literal counts, because that would only move the fragility somewhere else.

The page cap matters most in the paging test. It used to compare the whole loaded list to every match in the store. After one scroll to the end, the app probably loads only the second page, so with more than 20 matches the old comparison could never succeed. With `matching("the", 2)` the expectation is two pages' worth, and the precondition becomes that this slice is longer than 10, so a second page really exists. For the other words a single page is the right default, since none of those tests scroll.

The first test still needs some guard, because it taps the first result and checks what opens and what lands in history. I'll require at least two matches and require every expected title to contain "spring". That keeps the test meaningful: it still lists more than one article, and the titles themselves carry the word. In the theatre step I keep the highlight check, and the video tap still finds its row with `indexOfFirst { it.mychannel == 4 }`, so it doesn't depend on position. The capital step still expects an image-set item at index 0. That holds only while the newest "capital" match is that kind of item, and it probably still needs a look if the seed data changes.

Nothing outside this test class has to change for this. The seed data the history tests now use for video comments is exactly the kind of change these tests should tolerate. What the tests should pin down afterwards is this: for a typed word, a tapped hot keyword, and a retry after failure, the shown titles equal the server's newest-first matches for that word, limited to the pages loaded. Scrolling extends the list to exactly the second page, and the first test's history and opened-article checks stay as they are.